The oracle.wcm.logConfig property and the companion log-level property are meant to let us configure JDK logging for the library without code, but setting them seems to have no effect. I want the named configuration file, in the usual java.util.logging properties format, to be loaded, and the level property to set the root logger's level. A bad file path or an unparseable level should not break startup; logging should just keep the JDK defaults. The documentation should also correctly describe what the config property expects.

As far as I can tell, the initializer class only declares the property names LOG_CONFIG and LOG_LEVEL and never reads them. The Javadoc on LOG_CONFIG is also misleading: it talks about java.util.logging.config.class and a LogManager-derived class, when what users pass is a path to a properties file. I'm going to fix the doc to say it takes a file in the java.util.logging.config.file format.

Setting java.util.logging.config.file as a system property would be too late on its own, because the LogManager reads it only when it initialises or when readConfiguration() is called without arguments. The comment's hint about loading a LogManager subclass is not what we want either. So the constructor will open the file with a FileInputStream and pass it to LogManager.readConfiguration, closing it with try-with-resources. An IOException is ignored so the defaults stay in place. The level comes after the config so that it wins over whatever the file sets. Level.parse takes names or numbers and throws IllegalArgumentException for junk, which I also ignore. I set the level on the root logger ("") and on each of its handlers. Lowering only the root would still let a handler's own, stricter level hide the finer messages. A null property means that step is skipped entirely, so Level.parse never sees null.

Tests should check four things. With both properties unset, nothing changes. A missing file leaves the defaults. A level like FINE ends up on the root logger and on every root handler. An invalid level name is ignored quietly. I still need to check where this initializer gets constructed, probably from the JDK log factory path, so the properties are actually applied at startup.